The test suite simulates picking an image from the gallery in more than one place, and the setup is duplicated. PodTest holds the fake MediaStore provider. DrsTest keeps its own private copy of the steps that write a 40x20 JPEG, register the provider and answer the picker with a content Uri, and it reaches into PodTest for the provider. This coupling is odd, and any new test that needs a picked image would have to copy the same code again. Every test class should be able to simulate a gallery pick the same way.

The gallery pick is simulated in two test classes today. PodTest's pickedImageShowsInThePreview does it inline: it writes picked.jpg under app.getExternalFilesDir(null) as a 40x20 JPEG, sets Gallery.path, calls Robolectric.setupContentProvider(Gallery.class, "media.test"), clicks the pick button, and answers with RESULT_OK and a content://media.test/images/1 Uri. Gallery is a ContentProvider nested in PodTest whose query returns a MatrixCursor with one DATA column holding that path. DrsTest has a private pick(Activity, int) that does the same steps but refers to PodTest.Gallery. So one test class depends on another test class's inner type, and the same helper exists twice.

Both classes extend AppTest, which already holds the shared simulation helpers, such as the camera answer that compresses a photo and calls answer with RESULT_OK. The picker belongs there too. I'll move Gallery into AppTest as a public static nested class and add a protected pick(Activity, int) that throws IOException, with the same body DrsTest has now. I'll keep the provider static so Robolectric can instantiate it, and keep the static path field that the test sets before the provider is registered. AppTest needs new imports for ContentProvider, ContentValues, Cursor, MatrixCursor and File.

After the move, PodTest calls pick(pod, R.id.btnBrPodPickPicture) and drops its provider and the imports that go with it. DrsTest drops its private pick, because a private method with that signature would now try to weaken the inherited protected one and would not compile, and drops the unused imports. The behaviour has to stay identical. The image must still be 40x20, the authority must still be "media.test", and the Uri path is unchanged, so the existing assertion that the preview shows "40x20" should still pass. No new test is needed. The current assertions on the picked image are what show the shared helper behaves the same.